The bid-request builder for the yoyo ad adapter calls the utility library through short, unclear names such as `d_2.a()`, `d_2.g(...)` and `p.d()`. Reading the code, nobody can tell which app name, package, version or carrier value goes into the request. The same calls elsewhere in the project have the same problem. I want these calls to use the library's descriptive API names, with request contents unchanged, so the code can be reviewed and maintained.

Today `BeanUtils` fills `BidRequestBean.AppBean` from `d_2.a()` and `d_2.c()`. It derives `carrier` from `p.d()`, mapping 中国移动, 中国联通 and 中国电信 to 1, 2 and 3. Any other value, or an exception, leaves it at 0. It sets `installList` from `d_2.g("com.tencent.mm")`. These names say nothing about what they return, and other files in the project call the same helpers through the same names. My plan is to switch to the library's public entry points in the same utility package. Those are `AppUtils.getAppName()`, `AppUtils.getAppPackageName()`, `AppUtils.getAppVersionName(pkg)` and `PhoneUtils.getSimOperatorByMnc()`. Wrapping the unclear calls in local helpers would keep a second set of names alive, so I won't do that.

The carrier `when` still matches Chinese operator names. I need to confirm that `getSimOperatorByMnc` returns exactly those strings. If it doesn't, every device falls through to 0. The imports change with the calls. The same renaming has to happen in the other call sites, such as `AdUtils`, `NativeEmptyView`, `DeviceUtil` and `PermissionSettings`. A test should pin down that the app bean's name and package, the carrier codes and the `installList` value match what the old calls produced.